The projector screen still goes through the static RemoteCommandSupport helper, both to check whether command data is loaded and to look up which keys exist. The other device and scene screens now query their own remote controller. The projector screen should do the same, so that its connection-error toast and its hidden Source, Return and Menu buttons follow the controller it actually drives.

Right now `initListener` in DeviceProjActivity asks `RemoteCommandSupport.isLoaded()`. If that returns false it shows the connection-error toast through `ToastHelper.show`. Otherwise it runs `updateControlVisibility` and `loadCommandMap`. `updateControlVisibility` hides `projSource`, `projReturn` and `projMenu` (GONE) when `RemoteCommandSupport.indexOfCommand` returns a negative index for INPUT, RETURN or MENU. That global helper is separate from the `remote` controller the activity holds. The PA, TV and scene screens are moving to `remote.isConfigured()`, `findKeyIndex` and `ToastHelper.showToast`, so this screen is left behind and could disagree with its own controller.

I'll switch both checks to `remote` and update the toast call, keeping the logic the same. A negative index still means GONE, and an unconfigured remote still skips the visibility and command-map setup. The TV screen guards against `remote == null` before calling `isConfigured()`. I need to check whether `remote` can be null here too. If it can, this screen needs the same guard.

Tests should cover two things. An unconfigured remote shows the toast and skips `loadCommandMap`. Each of INPUT, RETURN and MENU being absent hides only its own button.